During the OOBE flow, updateDeviceAsync defers insert/remove/hide/show actions by checking them against hard-coded strings. These can drift from the action values the account API defines. The check should match exactly the action values that callers are documented to send.

Today updateDeviceAsync calls enforcePermission. It then checks whether Environment.isOobeFlow is true and whether updateAction is one of the literals "insert", "remove", "hide" or "show". When both hold, it builds a DeviceAction, records the action and defers the work. The literals duplicate values that belong to the account API, and I expect the Attribute class in com.draverel.xraccount is where they are defined. If those values ever change, or differ in case or spelling, the OOBE branch would quietly stop deferring and the update would run out of order.

I'll import Attribute and compare against its ACTION_ATTRIBUTE_INSERT, REMOVE, HIDE and SHOW constants. I'm keeping the membership test on the array rather than switching to a when expression, so the change stays small and nothing else in the branch moves. I still need to confirm that those constants are Strings with the same values the callers pass today. A test should check that each of the four actions is deferred during OOBE, and that any other action is not.